The session-manager tests hold the whole Robolectric harness themselves: stub-server start, per-test singleton resets, recording callbacks, the looper-driving wait, and the granted-permission init. Testing the login screens the way a game reaches them, by calling signIn() after init and driving the dialogs, would mean copying all of that. Those tests are wanted: account login, wrong password, empty password, phone-code login, and register-then-login. The register path also looks broken today. After a successful register-and-login, the register screen appears to stay open over the game. The expected result is that it closes.

Right now SdkSessionManagerTest is a self-contained Robolectric test. Its @Before starts StubServer and registers game "1001" with "key-1001". It nulls the static `instance` of SdkSessionManager and DialogController through reflection, zeroes CommonUtils.lastClickTime, builds a bare Activity, and wires recorders into every VeldanixCallBackManager callback. Those recorders append to a shared results list. Beside that it keeps await(n), which idles the main looper and sleeps 20 ms up to 500 times before asserting the count. It also keeps initGranted(), which grants PERMS and calls sdk.init, and verifiedAccount(), which makes a stub account with a real name, adult flag and mobile. The login() helper near the top is specific to this class and calls onLoginSuccess directly.

I now want dialog-level tests that start from sdk.signIn() and press real buttons. They need exactly the same fresh-session setup. The singletons outlive each test's application, so skipping the resets would leak state between tests and between classes. Copying the setup into a second class would let the two copies drift. So I'm lifting it into an abstract base, YxSessionTest, in com.veldanix.yx. It keeps @RunWith(RobolectricTestRunner.class) and @Config(application = VeldaNixApplication.class), so subclasses inherit the runner. Because it's abstract, JUnit won't try to run it on its own. Fields and helpers become protected so subclasses in other packages, like the centre and ui.dialog ones, can use them. reset() stays static. The base also grows the view helpers the dialog test relies on: finding the current dialog, looking up views by id name, clicking, and a pause that gets past the click throttle.

SdkSessionManagerTest then shrinks to extending the base. It keeps only its own login() helper and its tests. Imports that were only needed for the setup go away: Activity, Game15YXSDK, VeldaNixApplication, VeldanixApiCallback, Before, RunWith, Robolectric, RobolectricTestRunner, Config, Field, List, CopyOnWriteArrayList and StubServer. The test bodies still use shadowOf, ShadowLooper, Timer, TimerTask, TimerHolder, CommonUtils and YxRoutes, so those imports stay. I considered a JUnit rule instead of inheritance. But the tests reach into results, activity and sdk directly everywhere, and a base class keeps every call site unchanged.

Writing the register-then-login test exposes a product issue. In RegisterDialog's success runnable we hide the delayed toast, store the login bean and call onLoginSuccess. We never dismiss the register dialog. The other login paths presumably close their dialog before handing off, though that still needs a look. So I'll call DialogController.getInstance().dismissDialog() right after hideDelayedToast and before onLoginSuccess. The order matters. onLoginSuccess may open a follow-up such as the certification form for an account without a real name. Dismissing afterwards could close that new dialog instead of the register one.

There are edge cases to watch. Flows that open another screen, like phone login, must assert on the dialog that follows rather than on no dialog at all. The empty-password case gets no server call, so I assert the validation toast text and that results stays empty after a short idle. The phone-code test has to poll YxRoutes.codes before typing the code, because the send happens off the main thread.

The tests should pin down several outcomes. A registered account signs in with "signIn ok" plus the username, and the session then reports logged in. A wrong password reports the server's -3 message and leaves AccountLoginDialog showing. An empty password is refused locally. A new phone account lands on CertificationDialog. Registering closes the register screen and logs in with the generated account. The existing SdkSessionManagerTest cases should pass unchanged on top of the shared base.